The detail screen for index entries is hard to follow because two of its names say nothing about what they hold or do. The field holding the entry id passed in through the intent has a meaningless name, and the method behind the red favourite button has an unreadable one. I want both renamed to describe their purpose, so readers can follow the screen's logic. Behaviour must stay exactly the same.

In this activity, the field `id_2` stores the string read from the intent extra "currentPosition", even though it is an entry id rather than a position. The while loop compares each `getId_index()` in `topicArray` against it, case-insensitively, to find the entry to show. The favourite button handler calls `dataprresn()`, whose doc comment already says it toggles the favourite state through `markFavUnfav`. Neither name tells a reader any of that, so I rename the field to `selectedId` and the method to `toggleFavourite`, matching what each one is for.

I am keeping the intent key "currentPosition" as it is, even though it reads oddly next to the new field name. It is a contract with whichever activities build the intent, and changing it would mean touching those callers and risking a silent null. The class field `currentPosition` is an int index into `topicArray` and is a separate thing, so it stays as well. Both members are private, so their references should all be in this class. Still, I will search the project for the old names in case reflection or a layout onClick attribute names the method. The click path goes through `onClick` on `R.id.fav_btn_red`, so that is probably not the case.

This is a pure rename with no logic change, and no new test is strictly needed. Existing checks should still pass. If I want one pinned down, it is that launching with a known id still selects that entry, and that pressing the favourite button still toggles the entry in both the "fav" mode and the normal mode.